The stock entry screens have three problems. On a stock-in, picking a date in the date picker does nothing: the entry is saved with the default date instead of the day the user chose. On the stock journal, the item box stays open after a line is saved, and the item, tax and grand total labels never show the running totals. Also, when an item is picked on these screens, its item box can come up holding values from the previous line instead of starting empty. Users need the chosen date honoured, correct totals, and clean item entry.

On the stock-in screen, UIAction_Adj has an empty setActions2, so nothing listens to the date picker. A date the user commits never reaches the voucher master, and the master keeps its default date. Other entry screens probably handle the picker's commit by copying the date into the master. I'll do the same here. On "datePickerCommit" I set both the long date and the int date, using DatePkrs.getIntDate. In edit mode I also call pos.updateAll so an already-saved voucher picks up the new date. When the voucher isn't in edit mode, the date only needs to sit on the master until it is saved.

On the stock journal, StockJournalEntry's updateUI only toggles the godown combo, and onItemIO is empty. Nothing ever gives l_ItemTotal, l_TaxTotal and l_GrandTotal to the POS_UI, so they never change. After each item is saved the layer stays up. The fix is to pass the three labels to the POS_UI in updateUI and call hideLayer in onItemIO. Both sides of the journal, outward and inward, should then show their totals.

The stale item box comes from POSLayer_ItemEntry1, which overrides setInventory only to set editIndex to -1. That marks the line as new, but the fields themselves are never cleared. I'd rather fix this once in POSLayer_ItemEntry0.setInventory by calling resetFields before storing the inventory, and then drop the override in ItemEntry1. I still need to check that resetFields resets editIndex too; otherwise a pick after editing could overwrite the edited line. I also need to check that no other entry layer relies on setInventory keeping its field values.

The existing stock-in test should pick a date, say five days back using a test helper, and check that master(id).getLongDate() matches. The stock-journal test should check that the outward item box is hidden after searchItem. It should also check the outward labels read "6050.00|0.00|6050.00" and the inward grand total reads "6050.00". searchItem in TestShop can itself assert that the quantity field is empty right after an item is picked, which covers the reset on every screen that uses it.

The test needs a few helpers in TestShop: dated, daysAgo, and a text helper that joins label values with "|". I need to check that dated fires the picker's commit action rather than just setting the picker's value, so the test actually goes through the new listener.